The rendering code passes raw numbers to OpenGL state calls, for example glBlendFunc(770, 771). That makes it hard to read what blending is set up without looking the values up. In Button2 and in the other renderers, the calls should use the named LWJGL GL11 constants and keep exactly the same behaviour. Readers should see "source alpha / one minus source alpha" directly in the code.

Button2 calls glBlendFunc(770, 771) twice. The first call comes after the texture is released, just before the quad is built with the tessellator buffer. The second comes in the regular button path, before drawPart draws the hover-state row starting at v=46. Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I swap in the GL11 named constants and import org.lwjgl.opengl.GL11. The values are the same, so nothing changes at runtime. The GL wrapper still receives the same ints. Declaring local constants in each class would repeat LWJGL's own definitions for no gain, so I use the library's names.

The same cleanup applies to the other renderers and widgets that use 3042, 3553, 3008, 516, the 1/0 pair in blendFuncSeparate, and the hex forms in PostProcessor. I map each number to the right name: GL_BLEND, GL_TEXTURE_2D, GL_ALPHA_TEST, GL_GREATER, GL_ONE and GL_ZERO. One comment explains 770/771 and needs rewording. No test is needed beyond checking that it compiles and that buttons still draw the same, since the constants have identical values.